Two things go wrong on the coloring screen. First, when the pattern eraser is chosen and the user taps a locked pattern, the confirm popup opens, but the view quietly drops out of erase mode, so the eraser no longer erases. Second, when the activity is recreated, for example after a configuration change, the sketch should keep its drawing. The tool pages, including the pattern eraser, must still work after recreation. The aim is for a locked tap to leave the active tool untouched and for recreation to keep a usable screen.

In PatternFragment.onClick the code calls setStickerMode(false) and setDrawMode(1) before any permission check. The comment already admits that these also run on a locked tap that only opens the popup. In the locked branch the selection and shader stay as they were, but the draw mode has been switched to 1. If the eraser was the previousButton, the view stops erasing while the eraser still looks selected. The simplest fix is to put the draw mode back to -1 in that branch when previousButton is btnPatternEraser, and to update both comments. Moving the mode change below the permission check would touch every unlocked branch, so that is riskier.

For recreation, ColorBookActivity probably builds ColoringToolsPagerAdapter and its fragments fresh on every create. FragmentStatePagerAdapter would also try to restore saved fragment state, so stale pattern fragments could probably end up tied to the old views. Returning null from saveState keeps the adapter from restoring anything. Whether the activity keeps the drawing itself across recreation still needs a look.

The existing locked-pattern test should click the eraser first. It should then assert that getDrawMode on view_draw is -1 after the popup starts. A new test draws with crayon3 and expects the drawn colour to read back as crayon4. It then saves and destroys the activity, recreates it from the saved Bundle, and checks that the colour survives. Finally it opens the pattern tab, picks the eraser, strokes, and expects white.